Two test files each carry a private copy of the same reflective code that delivers a consent-page message to the consent manager's WebView. One copy skips idling the main looper afterwards. New test classes need the same ability, so one shared, consistent helper on the test `Game` is wanted.

The interactive `Start` runner and `CoreTest` each fake what the consent page's script does. Each copy reads the private `webView` field of `activity.consentManager` by reflection and takes the "parent" JavaScript interface from the Robolectric shadow. It then invokes `postMessage(json, "")` on it. `CoreTest.consentMessage` calls `game.idle()` afterwards. The copy in `Start` does not, so its effects only show up once something else drains the looper. Copying this a third time into the new service tests would spread the drift further.

I'll move it onto `Game` as `consent(json)` and always end with `idle()`, like the other `Game` helpers. It then behaves like the `CoreTest` version. Both callers switch to `game.consent(...)`, and the now-unused `WebView` and `Context` imports in those files go away. `Game` needs the `WebView` and `shadowOf` imports, which it may already have. `consentFrameAndEvents` should still pass unchanged. That covers showing the frame on cmpuishown, removing it on tcloaded while replying with the tcData, and removing it after a bare tc-event.